The database helper test breaks whenever the bundled paint data changes, because it hardcodes how many brands and equivalences a new database holds. It should check only the rules that stay true across data updates, so refreshing the seed data doesn't fail the build.

The test opens a fresh database through PaintDbAdapter and asserts several things. It checks for exactly 29 rows in Fabricantes and exactly 10175 in Equivalences. It checks that one Fabricantes row has _id '8' and nombre_corto 'Ak'. It also checks that every Vallejo range's timestamp equals its newest paint's. The two totals are a snapshot of today's seed data and say nothing about correctness, so every added brand or equivalence makes the test fail. I could bump the numbers each time, or work them out from the seed source, but the second only repeats the loader's logic.

I'll drop both totals and keep the Ak row and the timestamp rules. The Ak id is the real invariant: Equivalences refer to Ak by id 8, as Equivalence_providers does, so I'll say that in a comment. I'll also rename the test to match what it now covers. One risk is that the timestamp query passes trivially if nothing is seeded. The Ak row check still catches an empty database.